When saving a GIF fails partway through, the task leaves things in a bad state. If the first frame capture returns nothing, the save quietly does no work but still reports success with a path to a file that was never written. On any other failure, a half-written GIF stays in the cache and the encoder is never closed. Failures should be reported as failures and should leave nothing behind.

Right now `BitmapMakeUtil.getScrollViewBitmap(view)` can return null, and the `bitmapD?.apply` block is then skipped entirely. Execution falls through to `encoder.close()` and posts `SaveGifResultBean(true, gifPath)`, so the caller gets success for a file that doesn't exist. I'll make a null capture throw an `IllegalStateException`. That sends it into the existing catch block, which already posts the default failure bean, and the block body can work on a non-null bitmap. I prefer this to adding a separate early-return path that would duplicate the failure posting.

In the catch block I also want cleanup. The encoder should be closed only if `init` actually ran. Calling `close()` on an encoder that was never initialised may misbehave, and I'd rather not depend on that. So I'll set a local flag right after `encoder.init` succeeds and check it in the catch. The partial file at `gifPath` should be deleted in every failure case. `File.delete()` simply returns false when the file is absent, so an early failure is fine. One open point: if `encoder.close()` itself throws inside the catch, the failure result would not be posted, so that path probably needs a look. Tests should check three things: a null capture yields a failure result and no file; a throw after `init` closes the encoder and removes the file; and the success path is unchanged.